In the menu screen's keyReleased handling, the number keys 4, 6 and 5 are matched with bare numbers 52, 54 and 53, and a comment explains them. The checks should read directly as keypad digits so the code explains itself. Behaviour must stay the same.

Today keyReleased in MenuCanvas treats left, right and fire as either the configured AppConfig codes or the literals 52, 54 and 53. Those literals are the codes for keypad digits 4, 6 and 5. A comment exists only to say so, which shows how opaque the bare numbers are. Since MenuCanvas extends Canvas, it inherits the standard KEY_NUM4, KEY_NUM6 and KEY_NUM5 constants, whose values are exactly those codes. Using them keeps the comparisons identical and makes the intent visible. I'd rather use these than introduce new constants in AppConfig, because they already belong to the platform. The comment gets shortened to just state the pairing.

The same literals appear in the other level-select and menu canvases and in the game canvas's digit check, so I'll update those in the same change for consistency. That game canvas would use Common.KEY_0 through KEY_9 plus KEY_STAR and KEY_POUND. Those Common constants need a look to confirm they exist with matching values.

A test should pin down that pressing 4, 6 and 5 still moves left, moves right and selects on each screen, the same as the navigation keys.